A member with an active group membership cannot reliably add a second car plate. Opening the membership details, choosing "Edit plates", selecting another plate and saving should confirm "The membership was updated" and leave both plates on the membership. Instead the flow breaks partway through.

Today GroupDetailRoute, GroupMembershipDetailsRoute and GroupRulesRoute read their arguments from navController.currentBackStackEntry. While a transition runs, that entry already belongs to the next screen. So a screen that is leaving or arriving can read the wrong groupId or membershipId, or an empty one. An empty id matches nothing but a membership with an empty id, and the details screen then probably closes or shows the wrong membership. I will read the arguments from each destination's own entry instead. NavHost supplies that entry as LocalViewModelStoreOwner, so I cast it to NavBackStackEntry. The id then stays stable for the whole life of that screen.

A second problem is in SetupNavGraph. The submit-result effect writes result data and messages into membershipSuccess, membershipMessage and membershipError. Those states are really the group screens' selection, so a result overwrites the selection. I will stop writing to them. The effect should only clear the pending request, reset the mode to NEW_MEMBERSHIP and show the snackbar. The invite and accept failure handler gets the same fix. The UI test should start at /joinGroup on a reset server and walk the edit-plates flow to a save. It should then check the confirmation message and that the server's g1 membership holds two plates in carPlate.